The private helper in NTRuntimeException that records a cause's stack trace is misspelled "printStatckMessage". The same typo appears in NTException. The name should read correctly in both exception classes so the code is easier to read and search, with no change in behaviour.

In NTRuntimeException, both constructors that take a key or arguments plus a cause branch three ways. A RuntimeException gets a formatted message through MessageFormatter. An Error, or any other Throwable, goes to printStatckMessage, which walks cause.getStackTrace() into a StringBuffer. Those last two branches make identical calls. The problem is only the misspelled private method name. I am renaming the method to printStackMessage and updating its two call sites in each constructor.

Because the method is private, no caller outside the class can depend on the name, so a plain rename is enough. NTException has its own private copy with the same misspelling, called from its Throwable constructor, so I rename it there too to keep the two consistent. Merging the duplicated Error and else branches, or moving the shared helper into one place, would be separate refactors; I am leaving both alone. No new test is needed: compilation confirms every call site was updated, and existing behaviour stays the same.